When EndExecute is called with a timeout and the run has not finished yet, it returns 1. Even so, the stored process stops sending status changes to the host for that process id. A later EndExecute then reports 3, but the host's record never gets that final status. Status updates should keep reaching the host until the run actually completes.

At present, EndExecute resets m_ProcessID to -1 after the status-handling block, and that reset happens on every normal return. OnStatusChanged only forwards to the host when the id is positive. So a wait that times out with status 1 still clears the id. Every status after that, including the 3 that a second EndExecute observes, is dropped on the host side. The fix is to move the reset inside the branch that handles a completed run, after ProcessResults. A timed-out wait returning 1 then leaves the id alone, and a thrown exception still skips the reset. The other choice would be to re-arm the id on every EndExecute call, but that spreads state changes around. Clearing the id only on completion matches what the id means: "still forwarding for this run". Disposing after completion should still forward nothing, and the existing test already covers that.

The test needs the run to stay at status 1 for certain while EndExecute(50) times out. The run's thread logs "Execution has started." before it moves on. I can hold it there with a java.util.logging Handler on the "com.calmetix.sas" logger that blocks on a latch. Then I assert 1, release the latch, assert 3 from EndExecute(0), and check that the record for id 45 holds exactly 1 then 3. The finally block must release the latch and remove the handler so nothing hangs or leaks into other tests.